On the blood pressure and weight note screen, the loading dialog stays on screen whenever a submission fails. This happens when saving weight, when saving blood pressure, and when the purchase lookup returns an error. The user is left with a spinner that never goes away. Saving weight also goes wrong in two cases. On devices whose locale uses a comma as the decimal separator, the formatted BMI cannot be read back and the app can crash. A member with a height of 0 gets an infinite or undefined BMI. The dialog should always close once a request finishes, and BMI should be computed reliably or skipped.

Right now each onPostExecute calls Tools.disShowDialog() only inside the success branch. The weight and blood pressure upload callbacks fall through to MsgUtil.ToastError() on failure and leave the progress dialog up. The purchase-result callback does the same before showing result.getMessage(). I'll move the dismissal to the top of the two upload callbacks so it runs whatever the result. The purchase callback is different: its success path goes on to getActiveData(id), which probably starts another request and wants the dialog to stay up. So there I only add the dismissal to the else branch and don't hoist it.

In the weight path, the BMI is formatted with new DecimalFormat("#.00") and then parsed with new Double(sbmi). DecimalFormat uses the default locale's symbols, so under a comma-decimal locale it produces something like "22,86", which Double cannot parse and which throws a NumberFormatException. Passing DecimalFormatSymbols for Locale.US fixes the separator for the format-then-parse round trip. It keeps the existing two-decimal behaviour and the existing comment about half-even rounding. I'd rather do that than swap in Math.round or BigDecimal, because those would change how rounding works.

The second weight-path problem is height. If HApplication.member.getHeight() is 0, the division gives Infinity, or NaN if the weight is also 0. DecimalFormat renders that as a symbol string that Double can't parse either. I'll guard with Double.isInfinite and Double.isNaN and leave the stored BMI untouched in that case, and I'll extend the comment to say so. setWeight still runs first, unchanged.

Tests should pin down several things. The dialog should be dismissed on both success and failure of each upload callback. For 70 kg and 175 cm under a German or French default locale, the stored BMI should be 22.86 with no exception. With a height of 0, setBmi should not be called.